The app's Robolectric tests wait for the app's requests in two different ways. The common wait in the base class guesses: it requires "quiet" to hold three times in a row and can still miss a request that has been submitted but not yet begun. The customer tests carry their own, stricter wait. On top of that, three test classes each have their own helper for calling the backend directly, with a hard-coded address and slightly different behaviour. I want one reliable wait and one backend helper, shared by every app test, so tests stop flaking and the copies go away.

Today `settle()` in the base class reads the pool from the static `client` on `IHDHttpClient`. It checks `getActiveCount() == 0`, checks that the queue is empty, checks that no thread has a `JsonHttpResponseHandler` frame, and checks that the main looper is idle. It only accepts this after three consecutive passes, since a parsing thread may have just started. That is a heuristic. A `Runnable` handed to the executor but not yet picked up by a worker counts as neither active nor queued. And a freshly started parser thread has no frames yet, so the stack scan cannot see it. Three polls in a row make a false "quiet" less likely, but they do not rule it out.

`CustomerTestBase` already solved this more firmly. It installs a `CountingPool` that increments a counter in `execute` before handing the work on, and decrements it in a `finally` around the run. A request therefore counts as under way from the moment loopj submits it. Its `parsing()` also treats a thread that has an empty stack and a default `Thread-` name as a parser that has just started. Keeping two waits, one weaker than the other, makes no sense. I'll move `CountingPool` and the stronger `parsing()` into the base class, and install the pool in a base `@Before`. `settle()` then becomes a single check: the counter is zero, nothing is parsing, and the looper is idle, with no repeat count. The pool uses a `SynchronousQueue`, so the old queue-empty test would have been meaningless with it anyway. JUnit runs the superclass `@Before` first, so the customer tests' `loggedInAtTheFirstShop` no longer needs to set the pool itself. Its login requests still go through the counting pool.

One edge case is the empty-stack, `Thread-` rule. Any unrelated thread that happens to be caught in that state also reads as parsing. That only delays `settle()` until the thread gets a frame or ends, so it costs at most a wait, never a false "settled". `settle()` now casts the pool to `CountingPool`. That cast holds only because every app test extends the base class and goes through its `@Before`. The customer tests that call `settled()` need to move to `settle()`, and I still need to find those call sites.

The backend helpers are the other duplication. `CustomerTestBase.call` returns only the reply's `data`. `ShopKeeperTest.post` re-serialises the JSON, sets a fixed length, and asserts that the code is `000000`. `VoiceTest.call` returns the whole reply. All three hard-code the backend's address. I'll put one `call(service, json)` in the base class. It builds its URL from `IHDHttpClient.APP_BASE_URL`, so it follows the app's own setting. It sends the body as UTF-8 JSON and returns the full reply as a `JSONObject`, wrapping any failure in a `RuntimeException` so callers need no throws clause.

Returning the whole reply is what most callers want. `placed()` will read `optString("data")`, and the shop keeper tests read `data`, `count`, or the array they need. `ShopKeeperTest` loses its explicit check of the reply code. Its callers still read fields that would be missing on a failed reply, but whether each setup call should also assert the code is worth a look. The small `text(...)` readers for an activity or a view move up as well, so `ShopKeeperTest` can drop its private copy.

A test should pin down that `settle()` returns only after a request fired just before it has been answered and its reply handled on the main looper. That includes the window where the request is submitted but not yet running. The customer, shop keeper, and voice suites should behave as before with the shared helpers.